Several item-content lambdas in ContentLambda cast their first argument, the receiver scope, to RoomKey. These lambdas are meant to render rows inside a lazy list, where that argument is the list's per-item scope and not a room key. The type is wrong and the cast does not match what the lambda is given, so rendering these items is likely to fail at runtime. The receiver should be typed as the lazy-list item scope, consistently with the other composable lambdas being corrected alongside, so that these rows render reliably.

Each branch of the switch in ContentLambda except case 1 reads its four arguments the same way. It casts obj to RoomKey, obj2 to a Number index, obj3 to Composer, and obj4 to a Number for the changed flags. That signature, a receiver followed by an index, composer and flags, looks like a lazy list's indexed item content. The receiver there is a LazyItemScope, and nothing about it suggests a RoomKey. If the runtime object is a lazy item scope, the RoomKey cast probably throws a ClassCastException as soon as the item composes. At best it mislabels the value. ScreenContentLambda, SkipOutroHintComposable and HomeBannerContent make the same RoomKey cast on their scope receivers, and they move to LazyItemScope too. I want ContentLambda to follow them in cases 0, 2, 3, 4 and default. Case 1 has a different shape, and I leave it alone until I have checked it.

I am using the fully qualified androidx.compose.foundation.lazy.LazyItemScope rather than an import. That keeps the edit limited to the casts and avoids touching the import block of a file I am not otherwise reworking. I am keeping the local names roomKey through roomKey5. Renaming them would spread across every later use in each branch. The names are now misleading, though, and are worth cleaning up later. The index, Composer and flags casts stay as they are.

I still need to confirm how each branch uses roomKey after the cast. If it only calls getClass() as a null check, the way the other lambdas do, the type change is harmless. If a branch passes it to something that expects a RoomKey, that call must change as well. A test should compose a lazy list that uses each of these item lambdas and check that the items render without a cast failure.